The names of the view-contract methods no longer say what they do. A method called clearFocus opens the car plate list. showInfo opens a bills list for a ticket number. showTitledMessage launches payment service setup. finishView is also misleading. Anyone reading a presenter call such as view.showDefaultView() or view.dismissDialog() has to dig into the activity to learn that it navigates somewhere. I want the contract and every class that forwards it, including the bottom sheet base, to use names that describe the actual behaviour. Screens the activity can already open should also be reachable from a bottom sheet through the same contract.

The bottom sheet base implements BaseView almost entirely by forwarding. Each override casts the host to BaseActivity with a safe cast and calls the method of the same name. The exceptions are the three StateDialog helpers, which build a dialog of kind 0L, 1L or 2L and show it through childFragmentManager. The other exceptions are the empty bootstrap and error hooks, addDisposable, hideTitle, which forwards to hideKeyboard4, and the login forwarder, which uses an is-check instead of a safe cast. The method names no longer match what the activity does. In BaseActivity, clearFocus starts CarPlateListActivity, showInfo starts LorriNiaBillsListActivity, and showTitledMessage maps a type and flow to PaymentServiceSetupActivity. On the presenter side, MapActionPresenter calls view.showDefaultView() when no payment request is pending and view.dismissDialog() when the map is unavailable. Both names hide what actually happens.

The cause is the BaseView interface itself, not this file. So I am renaming the interface methods, and each implementer has to follow. I could keep the old names and add aliases, or leave them and document them. Either choice would keep two names for one behaviour. Every implementer would still have to override the misleading one. A straight rename makes the compiler find every call site. I am also dropping members that no longer earn their place, such as showEmptyMessage, showEmptyState, hideEmptyState and refreshView. BaseActivity's showEmptyMessage was an empty body anyway.

In this file the work is mostly mechanical, but a few points need care. The StateDialog helpers become showBottomMessage, showBottomAlert and showBottomNotice, and the comment listing which kind each uses has to name the new methods. The kinds themselves, the auto-dismiss handling and the use of childFragmentManager stay as they are. hideTitle keeps its name, but it currently forwards to hideKeyboard4, so it must forward to hideSoftKeyboard instead. The login forwarder, now openLogin, keeps its explicit is-check rather than the safe cast. onBootstrapLoaded and onRequestError stay empty in this file. That matches ForwardingFragment, where the error hook is deliberately not forwarded.

The contract also gains navigation entry points that BaseActivity could already handle or will implement. These are auto-paying settings, fetch address, app update check, display name, app rating, guide page, notice page, route, and a toast that takes a string resource. openFetchAddress was an open fun on BaseActivity; it becomes an override so the bottom sheet can forward to it. Each new member needs a forwarder here, following the same safe-cast pattern.

Other code has to change as well. BaseActivity needs the renamed overrides and implementations of the new members. ForwardingFragment gets the same renames. MapActionPresenter and any other presenter or ErrorHandler calling through view need their calls updated. Probably further fragments and activities override some of these methods too, and I still need to look through them. One edge case applies to every forwarder: when the fragment is detached, activity is null, or it is not a BaseActivity, the call is silently a no-op. The rename does not change that, and callers get no signal.

For testing, the key property is that each bottom sheet override reaches the activity method of the matching new name, not a neighbour. The renames are one-for-one in most places but not all. A test with a mocked BaseActivity host could invoke each override and verify the single matching call. It should also confirm that hideTitle reaches hideSoftKeyboard. It should check that the three dialog helpers still create kinds 0L, 1L and 2L, and that only the first two apply the hide flag to auto-dismiss.